There are two bugs in the PPT outline editor. First, once a user cancels the "润色中..." loading dialog during a polish request, every later polish failure on that adapter is silent, so users get no feedback when a new request fails. Second, tapping the action when the first sub-chapter's title is null crashes the app. It should show the same "请至少输入完整的小节内容" toast that an empty title gets.

The polishCancelled flag is set when the user cancels the loading dialog, and onFailed checks it to stay quiet. Nothing ever resets it, so it is sticky for the adapter's lifetime. The cancel should only silence the request that was cancelled. The natural place to clear it is the start of requestPolish, before showLoading, because each new polish begins a fresh request. Resetting it in onFailed or onSuccess is an alternative, but a cancelled request might never call back, which would leave the flag set. One edge case remains: a late failure from the cancelled request that arrives after a new polish has started will now show an error. I accept that. I'll also update the field's doc comment to describe the new lifetime.

For the validation, item.getChildren().get(0).getTitle().equals("") throws a NullPointerException when the title is null. I'll add a null check before the equals so null and empty both show the toast and return early, just as empty does now. A test should cover three things: a failure after a cancel followed by a new polish still reports the error, a null first-child title shows the toast without crashing, and an empty title behaves as it does today.